Each settings screen hard-codes its own copy of the full user-edit endpoint URL, and the copies don't agree on host or scheme. Saving the industry field should use the same shared, centrally defined endpoint as the other profile settings. Then one edit fixes every screen at once and they can't drift apart.

Right now SettingIndustryActivity builds its RequestParams with the content value, shows the "正在保存" loading dialog, and posts through HttpUtils_2.post to a literal URL string. The sibling settings activities each carry their own literal for the same user/edit path, and the hosts and schemes differ between them. So which server a profile field goes to depends on which screen saved it. That inconsistency is the real problem, not the industry screen by itself.

I'll point the call at InterFaceUrls.SETTINGS_INFO and add the import. I'll do the same for the company, location, sex, name and title screens so they all share one constant. Putting the URL in the shared constants class beats a per-activity static field, because a per-activity field would just move the duplication. The params, dialog and response handler stay as they are. I still need to check that SETTINGS_INFO resolves to the intended host. A test should assert that saving the industry posts to that constant with the type and content params it sends now.